SongManager's playlist bookkeeping drifts from what is actually playing. When one component unsubscribes, the shared callback is cleared even if that component never registered it. Turning shuffle off when it is already off can rewrite the list. A cleared list can come back when shuffle is turned off. Removing a song can leave the index pointing at the wrong track. The UI and the playback state must stay in step.

Right now unSubscribeCallBack sets songCallback to null no matter which callback asks. So when the activity unsubscribes, the callback PM installed is lost too, and the title view stops updating. setShuffle has no guard. Calling setShuffle(false) while shuffle is already off probably restores from orderedMediaList, which may be stale, so the list can change. setMediaList and clearList leave orderedMediaList alone. That means turning shuffle on, clearing, then turning it off can bring back the old songs. removeSongAt drops the entry but leaves index unchanged, so index may no longer match currentAudio.

My fix is small and stays inside SongManager. unSubscribeCallBack will clear the callback only when the caller is the one registered. setShuffle will return early when the requested mode matches isShuffleMode. setMediaList and clearList will empty orderedMediaList. removeSongAt will recompute index with indexOf(currentAudio). I prefer that to decrementing the index, because indexOf also covers removing the current song itself.

The test should pin down several things. setShuffle(false) on a fresh list leaves it equal to the input. The activity unsubscribing still lets onPlay update txtSongTitle. Shuffle on, then PM.clearPlaylistsWithoutStop, then shuffle off leaves an empty list. I'd also check elsewhere that the index after loading songs is 0.